The check in BarActions.onStart that decides whether a player has been picked compares the stored package against a hard-coded "not.selected" string. If the stored default ever changes, this check goes silently wrong. It should follow the single default kept with the widget preferences.

Today BarActions.onStart tests prefs.mShowPlayernmpkg.equals("not.selected"). If it matches, it logs "Starting player selector" and opens the app selector instead of a player. That literal has to equal whatever WidgetPrefs stores when no player is chosen. Nothing ties the two together, so a change to the default in WidgetPrefs would stop the selector from opening and the service would try to launch a package that does not exist. MusicControlWidgetConfigure is getting the same treatment for its "MM" mode check, which it now compares against WidgetPrefs.SHOW_MODE_DEFAULT. So I compare against WidgetPrefs.SHOW_PLAYERNMPKG_DEFAULT, and the comment says "the default package" instead of quoting the literal.

I still need to confirm that this constant exists in WidgetPrefs with the value "not.selected" and that load() falls back to it. Otherwise existing stored prefs would no longer match. Calling equals on the field stays as it is, so a null package would still throw; I am not changing that here. A test should check that a freshly loaded WidgetPrefs with no stored package sends onStart to the selector, and that a stored real package does not.